Four places copy a prebuilt database out of the app assets: the content, quote and profile managers and the repair routine for the hymns database. Each carries its own copy of the loop, directory creation and cleanup of a partial file, and the copies have already started to drift apart. The wanted outcome is one shared copy behaviour that all four use, so a fix made in one place reaches every database.

Right now `InnerKarmaContentDBManager.copyDataBase` opens the asset and runs `mkdirs` on `DB_PATH`. It then copies in 1024-byte chunks until `read` returns a value that is not greater than 0. On an IOException it deletes the partial file and rethrows, and it closes both streams in `finally`. The quote and profile managers have nearly identical code. `RepairDB.RepairNow` has its own variant for the bhajans file. In that variant the output stream is opened outside the try, and the folder is created at the start of `RepairNow` rather than next to the copy. I plan to add a static `copyFromAssets(context, name, target)` to `RepairDB` and have all four call it. Each manager's `copyDataBase` then becomes a single call with `new File(DB_PATH + DB_NAME)`. I'm not writing a base class for the managers: the only duplicated piece is the copy, and `RepairDB` already needs it for a database that has no manager.

The helper makes `target.getParentFile()` first, which replaces the separate `mkdirs` in `RepairNow`. It opens the output inside the try, deletes the target on failure and closes the output only if it was opened. The managers no longer call `flush` explicitly. `close` should cover that, but I still need to check it. The unused stream imports in each manager go away. A test should confirm three things: a fresh install with no databases folder gets a complete file, a failed read leaves no file behind, and the next launch copies again.